The cart screen no longer compiles against the shared UI and DI APIs. The screen component now exposes its view model as a property. The toolbar, the error view and the flow-collection helper now take different named parameters. The cart fragment needs to call them the current way so the module builds again, matching the other screens.

CartFragment builds its view model through DaggerCartScreenComponent and calls getViewModel() on it. It sets up the toolbar with titleTextRes, icon set to Icons.Angle_arrow_left_outline, and onButtonClick. It passes onActionButtonClicked to vError.setActionButtonListener and action to collectWhenStarted. The shared APIs have moved on: the component exposes viewModel as a property, the toolbar's setup takes titleResId, actionIcon and clickListener, the error view expects listener, and collectWhenStarted names its lambda collector. The icon is probably now exposed in lowercase as angle_arrow_left_outline, which is what the voyagers and payment toolbars use.

The smallest fix is to keep the same wiring and only switch to the current names, the same pattern the voyagers, customer and payment fragments follow. Behaviour should not change. Back press and toolbar click still route to onBackPressed, the retry button still goes to onTryAgainClicked, and state is still collected through viewLifecycleOwner. A compile check plus a quick screen test covering back navigation and retry is enough to confirm nothing was miswired.